Custom views such as TBButton and MenuItemView read their XML attributes through hand-written styleable holders in separate listener packages. These can drift from the attributes the app actually declares. Attribute lookup should come from the app's generated resources, so the indices always match the declarations.

Right now TBButton calls obtainStyledAttributes with Styleable.TBButton from the listeners package. MenuItemView does the same with MenuItemStyleable.MenuItemView from app.listeners. Both views then read values by fixed position. TBButton reads the size first, and MenuItemView calls getString(0) for the label. Those positions are only correct if the hand-maintained int arrays list attributes in the same order as the declare-styleable entries. Nothing enforces that. The generated R.styleable arrays are built from those declarations, so switching to R.styleable.TBButton and R.styleable.MenuItemView removes the duplication. It also needs only an import of com.rennovik.app.R and no other change to the reading logic.

I still need to check that the resources declare the TBButton and MenuItemView styleables, and that the order matches the indices the code assumes. Index 0 for the MenuItemView label is the main one to confirm. The old listener classes are probably unused afterward and can go. A test should inflate each view from XML and assert that the label, size and icon come out as set.